The ticket dialog's rank text and rank-list description go through TicketTriggerManager helpers whose names and behaviour are tied to this dialog. Other screens, such as a new top-of-screen tip, need the same rank display and highlighted messages, so the helpers need general, reusable versions that every caller shares.

Right now RecommendTicketDialog fills weekRankNumber from TicketTriggerManager.getRankNumberText(voteInfo). It fills weekRankListDesc from formatRankInfo(rankInfo, rankInfoPlaceHolder), which probably highlights the placeholder inside the rank info string. A new TipsToast takes a CharSequence title and message, so a styled highlighted message can go straight into it. To reuse the formatting there, I'm moving the helpers to general names: getRankDisplayText for the rank number and buildHighlightedMessage for the placeholder highlighting. Keeping the old names would tie callers to dialog-specific wording. The dialog only needs its two call sites switched, and all the other setters stay the same.

In TicketTriggerManager, the renamed methods need to keep the same output, and every other caller of the old names needs a look. Edge cases include a null or empty placeholder, a placeholder that does not appear in rankInfo, and a missing rank number. A test should check that the highlight covers exactly the placeholder text and that the rank text matches what the dialog showed before.